Several table-related names describe the opposite of what the code does. SortedTableModel's toSortedRow actually maps a row on screen back to its index in the original data. The other file's leftTable and rightTable hold the metric and name tables. Callers misread these easily. The names should state what each thing does, so readers stop getting the row-index direction wrong.

In SortedTableModel, toSortedRow's own javadoc says it takes an index in the virtual table and returns the index in the original table. getValueAt and getRowName pass its result to data as the original row, and DesignComparisonView passes it to deltas.getStatus. The name claims the opposite direction, so anyone adding a new caller could apply it twice or the wrong way round. I'm not touching the logic, and that includes the descending case where it reads sortedRows backwards. I'll rename it to toOriginalRow and update the setDescending comment that mentions it.

Every caller has to follow, which includes DesignComparisonView. I'll also search the project for any other uses. While I'm in this area I'll fix a few more misleading names. In TableView, leftTable and rightTable become metricTable and nameTable, and StatisticsTableView follows. In KiviatPanel, metricTable becomes percentileTable and selectedElement becomes selectedType. StatisticsTableView's listener method onSort becomes onRowClicked, and the ClickListener interface and any other implementations probably need the same rename. Since behaviour doesn't change, existing tests of the sorted-to-original mapping, in both ascending and descending order, should pass as they are.